The login screen prefills username and password only when it finds two argument keys that are spelled out as literal strings inside the fragment. Whoever opens the screen must match that exact spelling. A misspelling means the fields silently stay empty. Everyone should share one agreed set of key names instead.

LoginFragment reads its arguments with the literal keys "loginUsername" and "loginPassword". It prefills mEditUsername and mEditPassword only when both keys are present. If either key is missing, it does nothing. If a key is present but its value is null, the field shows empty text. Whoever opens the fragment, probably the login module when it builds the fragment, has to spell those strings the same way. Nothing ties the two sides together, so a typo on either side just leaves the fields blank, with no error.

I'll read the keys from shared constants on ILoginModule, LOGIN_ARGUMENT_USERNAME and LOGIN_ARGUMENT_PASSWORD. The interface is the contract that callers already depend on, and a constant there belongs to both the code that writes the arguments and the code that reads them. Keeping the strings private to the fragment would not help the caller. The both-keys condition and the null handling stay as they are. Any code that puts these arguments into the bundle still needs checking so that it uses the same constants. A test should open the fragment with both arguments set and check that the fields show them. It should also check that supplying only one argument leaves both fields untouched.